The generated GraphQL model getters wrap every sub-model and enum read in an explicit cast to the field's own type. The casts are noisy, repeat long type names, and hide what the getters do. Reads should assign straight to the field, with behaviour left unchanged.

The instructions getter on the style transfer effect model reads slot 1 only when position is non-zero. It then casts the result of super.readChildModel to the long InstructionsModel type before storing it in instructionsModel. The same pattern repeats in related models across readModel, resolveModel, readEnum and readChildModel calls. Dropping the cast only compiles if these base helpers return the type of the instance passed in, probably through a generic signature like T read(int, int, T). I still need to confirm that on the base class and update it if it returns a plain model type. Each sub-model call passes a freshly built instance of the exact field type, so inference matches the field.

Narrowing casts inside each call site would mean writing the same long names at every getter, which is the clutter I want gone. Behaviour has to stay identical. A zero position still leaves the cached child untouched, and readEnum still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should confirm that a child set directly survives a zero position and that a non-zero position yields the typed model.